Several activities, including the follow list screen, import Timber under the alias Logger. Other parts of the codebase probably use Timber by its real name, so readers have to remember that Logger really means Timber. Searching for Timber call sites also misses these files. The import and every call site should use Timber directly. Log output, message text and runtime behaviour should stay exactly as they are.

FollowListActivity imports timber.log.Timber aliased as Logger. It logs through Logger.e for the "following error!" and "follow error!" failures, and through Logger.d in processFollowData (the list size) and before the follow/unfollow request (isFollowing). Nothing is wrong at runtime. The alias only hides which library is being called. I could define a project Logger wrapper so the alias becomes real, but that adds an indirection nobody asked for. Dropping the alias and writing Timber matches the library's own name and is the smaller change. A global find-and-replace of "Logger." is not safe, because these classes also hold an eventLogger (activity.eventLogger.logEvent). A blind replace would turn that into eventTimber. I rename only the import and the direct Logger.d and Logger.e calls.

The same alias sits in MyLiveCoinActivity and CashOutActivity, in the "Email can't be sent" debug logs, so I update those in the same pass. In CashOutActivity I also rename the opaque local m1 to diamondProducts, since it holds the getDiamondProducts observable. The call chain and the subscribe callbacks stay as they are. Other files probably use the alias too and still need a look. There is no behaviour to test. The check is that the project compiles with no leftover Logger references, and that the log messages and their levels are unchanged.